Debug dump helpers and other callers of XMLResource.publish pass a bare literal 1 as the format argument. The intent is unclear unless you remember the numbering scheme. Callers should state the output format by name, pretty-printed XML, so the code reads clearly and stays correct if the numbering ever changes.

The Helper.dump overloads for Element and Node write to System.err through XMLResource.publish with a format of 1. In the JAXP-backed implementation, formats 0 and 2 are compact and 2 and 3 are HTML, so 1 means pretty XML. Nothing at the call site says that. The implementation itself compares the format against raw literals too.

I'm referring to the format by its name, XMLResource.FORMAT_PRETTY_XML, rather than adding a comment next to the 1, because a comment can drift while a named value stays tied to the interface. The same literal appears in another Helper, in DigVerifier, in AbstractTransport's request and reply logging, and in an xpath utility that needs an import for XMLResource. All of these get the same treatment, and JaxpXmlResource's comparisons move to the named formats. Behaviour should not change as long as FORMAT_PRETTY_XML equals 1, which I need to confirm where it is declared. A quick check that a dump still produces indented, non-HTML output would cover that.